The coupon screens call the pull-to-refresh widget through short, cryptic names: imports like `v5.f_2` and `x5.g_2`, methods like `N`, `F`, `H`, `s` and `f0`, and a callback named `l0`. Nobody can tell what a call does without digging elsewhere, which makes the refresh handling risky to change. The unused-coupon activity should use the refresh library's own readable listener, layout and method names, as the related coupon, ticket-record and resource-list screens are doing. Refresh behaviour must stay exactly as it is.

`CouponUnusedActivity` implements `g_2` and overrides `l0(f_2)`, and `l0` only calls `unusedPresenter.loadUserCoupons()`. In `bindEvents` it passes itself to `mRefreshLayout.N` and calls `F(false)`. `refreshOnLaunch` null-checks the layout, then calls `f0()`. `clickNetErrorRefresh` hides the error view, calls `H(true)` and then `f0()`. `stopRefresh` calls `s()` and then `H(false)`. From how these calls are used, `g_2` is the refresh listener, `l0` is its callback, `N` registers it, `H` toggles whether refresh is enabled, `s` finishes a refresh and `f0` starts one. Nothing in the names says any of that.

The fix is to use the names that the `com.scwang.smart.refresh.layout` API already exposes. That means `OnRefreshListener` and `onRefresh(RefreshLayout)`, `setOnRefreshListener`, `setEnableOverScrollBounce`, `setEnableRefresh`, `finishRefresh` and `toggleRefresh`. I considered adding wrapper methods on `CustomSmartRefreshLayout` instead, but that would create a second vocabulary. The sibling screens are moving to the library names, so every screen should read the same way.

This is a rename, so the order and arguments of every call must stay put. The null guard in `refreshOnLaunch` stays, because the posted task can run after unbinding. `stopRefresh` still finishes first and then disables refresh, which keeps the enable/disable pairing with the retry path. The listener interface and callback signature must match exactly, otherwise `onRefresh` would stop being an override. `CustomSmartRefreshLayout` probably inherits these methods, which is worth confirming. The retry comment still refers to `H(true)` and `H(false)` and needs a look so it matches the new names.

Other screens that use `g_2`, `e_2` or `f_2` have to move together with this one, so the old and new names are never mixed. A test should check three things. Triggering a refresh calls `loadUserCoupons`. `stopRefresh` leaves refresh disabled. A retry re-enables refresh, hides the error view and starts a refresh. Above all, the project must compile with the listener callback still being invoked.